Tapping "show more" in the vehicle search list loads the wrong next page. With 30 results shown, the request asks for start 31, so a vehicle is skipped. After the list is redrawn from cached results, paging can also fall out of step. The next page should continue exactly after the vehicles already held, with none skipped or repeated.

Right now the showMoreButton branch adds count to currentStartIndex and then sends currentStartIndex + 1 to SearchVehicleListRequest. After the first page that gives 0 → 30 and a request starting at 31. The search service probably counts from 0, so the vehicle at index 30 is never fetched. The counter also depends on how many clicks happened. If the list is rebuilt from the cached SearchDataManager results, currentStartIndex may not match what is actually held.

I'll take the start from SearchDataManager.getInstance().vehicleList.size() and send it unchanged. That way the request follows the rows held, whatever the click history. I still need to check that the request passes the value straight into StartIndex, and that the response appends to vehicleList rather than replacing it. The test should run a Fresno search that returns 30, tap the footer, and assert StartIndex is 30. It should also check that the list reads Fresno Car 1 through 32 in order and that the footer disappears once results run out.